On the fixed-suit screen of the shopping cart, a product that needs unique codes is tapped and the code-entry screen opens. If the suit screen is recreated while the user is on the code-entry screen, for example by rotation or by the system reclaiming memory, the codes are lost when the user comes back. The product the answer belongs to is forgotten, so the codes are not attached to it, and submitting the suit goes out without them. The codes entered for the tapped product should survive the recreation and be sent when the suit is submitted.

Today the fragment keeps the tapped product in the field currentSelectItem, with its quantity in limitSelectCount. It then starts the code-entry screen, which answers in onActivityResult under request code 301, and that result is written to whichever product was tapped last. These fields live only in the fragment instance. After a recreation the new instance has currentSelectItem as null, so the returning codes have nowhere to go. The suit list is also reloaded from the backend into fresh objects, so even a restored reference would not be the object shown in the list.

I'll save the tapped product in onSaveInstanceState as JSON using XJsonUtils.obj2String, and read it back in onCreate with json2Obj. I don't want the product to become a detached copy that the adapter never shows. So I'll also save where it sat, as the suit's index in list together with the product's index in that suit's items. I'll record that pair in onItemClick next to currentSelectItem, using list.indexOf(item) and position. When the list loads, I'll put the restored object back into its slot, replacing the freshly loaded one. The result may arrive before the reload finishes; it then updates the restored object, and that object is what lands in the list. Matching by item id after the reload is another option, but a product could probably appear in more than one suit, so positions are the safer way to find it. Whichever way round the load and the result come, the same object ends up in the list.

Edge cases: the reloaded list may be shorter, or the suit may have no items, so I'll check both index bounds and a null items before calling set. I'll only save state when currentSelectItem is non-null, and only restore when the key is present. limitSelectCount isn't saved. It is only passed when the entry screen opens, so it probably isn't needed afterwards.

The test should load one suit with a product that needs codes and tap its count. It should check that the code-entry activity starts, then recreate the host. Next it should deliver a 301 result carrying two codes and wait for the list to load again. Last it should submit and check that the AddGift body carries those codes.